When the React Native context is gone, sending a location event from the location updates service fails. The service then tries to report that failure as OnLocationError through the same path. That fails the same way, so it recurses without end until the stack overflows. The location module has the same problem. Separately, each time the service is destroyed it leaves its background handler thread running. A failed send should be logged and reported at most once, and a destroyed service should not leave its thread behind.

In sendEventToRN, any exception turns into a LocationError, which is sent back through sendEventToRN as "OnLocationError". If the failure comes from MainApplication.getReactContext() returning null, or from the emitter itself, the retry throws too. Each attempt then calls the method again, so there is no base case. I could check for a null context up front, but that covers only one cause, and the existing comment says bad JSON is also reported this way. The simpler fix is to not re-send when the event that failed is already OnLocationError. The original error is still logged, and its stack trace still printed. I'll put the same guard in LocationUtil's copy of the method. While there, I'll have the Geocoder IOException branch invoke the callback with the empty result map so the caller is not left waiting.

onDestroy currently removes pending callbacks but never quits the looper of the HandlerThread that onCreate starts. Every service restart therefore adds another live thread. I'll quit the handler's looper after clearing it and update the onCreate comment to match. The test should drop the React context and deliver a fix. It should check that the location is still saved to LocationPrefs and that nothing recurses. Then it should restore the context.